The account screen's code is hard to read and maintain because the dialogs it opens are created and wired through meaningless names such as `C()`, `D()`, `Y0()`, `Z0()` and `a1()`. Its toast comes from an unclear `z_2.b` helper, and EventBus's `Subscribe` is imported under the alias `c_2`. That alias also reads like an unrelated utility object.

I want the screen to use descriptive, conventional names for creating dialogs, attaching listeners, showing toasts and marking event handlers. Its behaviour must stay exactly as it is: the empty-input check, the logout confirmation, and the pay, login and logout dialogs.

Today `MineNewFragment` builds the cancel-account flow with `DialogCancel.Companion.C()` and attaches the callback through `D(...)`. When the typed message is empty, it shows "请输入内容" through `z_2.b(requireActivity(), ...)` and returns before the confirmation dialog opens. Otherwise it creates a `PublicDialog` with `Z0(4, msg)` and wires it with `a1(...)`. The pay path and the logout button use `Y0(7)` and `Y0(12)` with the same `a1`. The four handlers `eve1` to `eve4` are annotated `@c_2(threadMode = ThreadMode.MAIN)`, where `c_2` is only an import alias for `org.greenrobot.eventbus.Subscribe`. None of these names say what they do. A reader has to open the dialog classes to learn that `C` is a factory and `D`/`a1` set a listener. The `c_2` alias is worse, because a `c_2` object also exists in the util package, so the annotation looks like it refers to something it doesn't.

The cleanest fix is to rename at the source rather than paper over it locally. `DialogCancel` gets `newInstance()` and `setListener`. `PublicDialog` gets `setListener` and two `newInstance` overloads, where the one-argument form delegates to `newInstance(type, null)`. That mirrors what `Y0` and `Z0` did. The `DialogBottomMain` family gets the same `newInstance`/`setListener` pair so every dialog in the app follows one convention.

I could have added local wrapper functions or typealiases in the fragment. That would leave the opaque names alive for every other caller, so I'd rather change the declarations once.

For the toast, I drop the `z_2` object and call a `toast` extension from `com.cynemex.ai24.ext` on `requireActivity()`. I still need to confirm that extension exists and shows a short toast, as `z_2.b` did with `Toast.LENGTH_SHORT`. Otherwise the message duration would change. For the annotation, I import `Subscribe` directly and drop the alias. EventBus finds handlers by the annotation type, not the name it's imported under, so delivery is unaffected.

A few edge cases matter here. Overload resolution between `newInstance(type)` and `newInstance(type, msg)` is unambiguous, because the arity differs and `msg` is already `String?`. The early return on `TextUtils.isEmpty(msg)` must stay ahead of the dialog creation, so logout never receives empty text. The confirmation listener still sends the first dialog's `msg`. In `eve4`, the loader is still closed before the null check.

Renaming the declarations breaks every other caller. `MainFragment` has to move to `DialogBottomMain*.newInstance()` and `setListener`. Every remaining use of `z_2.b` has to switch to the extension, since the `w1` file no longer declares it and its `Toast` import goes too. I also need to check whether any Java code reaches these companion functions or the old `c_2` util, which is becoming `PermissionUtils`. Any of those callers would need updating as well.

A test should pin down five behaviours. An empty entry shows the toast and opens no `PublicDialog`. A non-empty entry opens a type-4 dialog carrying that message in its arguments. The pay and logout buttons still open type 7 and type 12. Posting `PayResultEvent`, `PayEvent`, `AutoLoginEvent` and `DeleteUserEvent` still reaches `eve1` through `eve4` on the main thread.